References to SlotController are named inconsistently across the code: game, activity, screen, gm. SlotController itself has a game field, which is why chains like game.game show up and read confusingly. Every field, constructor parameter and setter holding a SlotController should use one clear name, with behaviour unchanged.

GameView keeps its SlotController in a field called game and reads game.credit.amount in hide() and game.soundOn in update(). Other classes do the same thing under different names. GameState, JPView, BetButton and ReelView call it game. BonusBase and PlainBonus call it activity. StartGameTask calls it screen. Because SlotController also exposes a game field and an activity field, code ends up saying game.game.update() or game.activity.screen.hide(), and it is hard to tell the controller apart from the game or the Activity it holds. I'll rename all of these to controller. That name says what the object is, and it doesn't collide with either inner field. JPView's setGame becomes setController, so its callers need updating.

Only names change, not types. Anything that reaches into these fields from outside has to follow the rename: BetListener reads state.game and view.game, and DealListener reads view.game. Other callers probably exist too, so I'll let the compiler find every leftover reference. The constructor parameter g in GameView and GameState, and gm in ReelView, can stay as they are. There is no behaviour to test. A clean build plus a quick check of bet, deal and sound toggling is enough.